The pairing screen for previously paired devices is full of bare numbers whose meaning you have to guess: 2 and 0 for the Bluetooth service state, 0 for the preferences mode and the default GATT status, raw hex values for the title colour and the dialog background, and a literal 10000 for the scan repeat interval. The same pattern shows up in the other Bluetooth screens. I want these replaced by the platform's named values, with behaviour left exactly as it is, so the connection and scan logic can be read and changed without working out what each number stands for.

The activity compares `mBluetoothLeService.getState()` with 2 in two places: when the service binds, where it decides whether to register `mGattUpdateReceiver`, and in the item-click handler, where it decides whether to call `disconnect()` before leaving. It compares with 0 to decide whether to open `scanDialog()`, and the disconnect branch of the receiver calls `setState(0)`. Elsewhere it calls `getSharedPreferences("nav", 0)` twice, sets the title colour to `0xffff0000`, gives the progress dialog a `ColorDrawable(0x00000000)` background, reads `EXTRA_STATUS` with a default of 0 and discards the result, and reposts the scan runnable every 10000 ms.

Each literal matches an existing Android constant. `BluetoothProfile.STATE_CONNECTED` is 2 and `STATE_DISCONNECTED` is 0. `MODE_PRIVATE` is 0, `Color.RED` is `0xffff0000`, `Color.TRANSPARENT` is 0, and `BluetoothGatt.GATT_SUCCESS` is 0. Using these constants changes no value at runtime. I add imports for `BluetoothGatt`, `BluetoothProfile` and `Color`. The state comparisons stay as `==` on ints, so the branch structure is untouched. A connecting state of 1 still falls through both branches, as it does today.

One naming point needs care. The service's state is not strictly the GATT profile state. The flight bank screen sets it to 2 only after the device's version reply, so 2 there means "link ready", not merely "connected". Even so, `STATE_CONNECTED` is the closest platform name, and the other Bluetooth screens are getting the same replacement, so using it keeps them consistent. I won't invent a separate enum for the service, because that would touch the service class and every caller for no behavioural gain.

The scan repeat interval is the one place where I replace a literal with a class constant, `SCAN_PERIOD`, not a platform one. Before relying on it, I need to confirm it is defined in this class with the value 10000. If it holds a different period, the rescan cadence would silently change, and that is not what this cleanup is for.

The `getIntExtra` call on `EXTRA_STATUS` discards its return value, so its default has no effect. I still switch it to `GATT_SUCCESS` so it matches the other receivers, including the height adjust one, where the status is actually stored. The existing comments in this file still speak of "state 2" and "state 0". They remain accurate because the values are unchanged, but they may now read oddly next to named constants and are worth a look. Matching edits belong in the height adjust, new pairing and flight bank screens, as well as any other place that compares `getState()` with a number.

Since nothing at runtime should change, a test should pin down the equivalence rather than new behaviour. It should check that the constants used still equal the literals they replace. It should check that a bound service reporting state 2 leads to the GATT receiver being registered with `receiverRegistered` set to true. A service reporting 0 should instead open the scan dialog. After a disconnect broadcast, the service state should read 0 and `connectedAddress` should be null. The scan runnable should still reschedule at a 10000 ms interval.